In the colour picker strip, swatches show the wrong colours once the list scrolls. A recycled item keeps the colour it was first drawn with, so colours repeat or land in the wrong slots. Every position should always show its own colour.

Right now getView in ColorSwatchAdapter does all the binding inside the view == null branch. That covers looking up the item map with getItemMap(i), reading the type and setting the background on holder.image. When a recycled view comes in, the else branch only fetches the ViewHolder from the tag and returns the view as it is. So the swatch keeps whatever it showed at the position it was first inflated for. That is the usual convertView mistake.

My fix is to leave only inflation, creating the holder and setTag inside the null check, with getTag in the else. The map lookup and background setting then run after the branch for every call. I would rather keep the holder pattern than inflate fresh every time. The type handling doesn't change: a missing type still counts as 0, and non-1 types still use the resource id. A test should scroll, or call getView with a recycled view for a different index, and check that the background matches that index's entry.